The Mapbox annotation cache entries (marker, view, polyline, circle, polygon) are public classes, although they are implementation details of the Mapbox provider. They call the mappers in a verbose static style that names the mapper object on every call. I want these entries hidden from library consumers so they can't depend on them, and I want the mapping calls to read naturally on the options and annotations they act on.

Today MarkerAnnotationCacheEntry is a public class. It builds its point annotation with MapboxMapMappers.toPointAnnotationOptions(option, context, dashMapUtils) and refreshes it with MapboxMapMappers.update(annotation, context, updatedOption, dashMapUtils). The other cache entries follow the same pattern. Because they are public, they leak into the library's API surface even though only the provider uses them. I mark each entry internal. This probably means checking that nothing outside the module constructs them, and that any public type exposing them in a signature is adjusted. The mappers in MapboxMapMappers need to become extension functions on the option and annotation types. That lets me import the specific members (toPointAnnotationOptions, update) and write option.toPointAnnotationOptions(context, dashMapUtils) and annotation.update(context, updatedOption, dashMapUtils).

Several overloads share the name update across point, polygon and polyline annotations. Importing update by name has to resolve them by receiver and argument types. In the polyline entry, the named parameter becomes option instead of dashPolylineOptions, so named call sites must match the new parameter names. The behaviour should stay the same: the entry still skips the update when there is no annotation, still calls pointManager.update, and still stores the new option. Existing cache-entry tests should pin down that create and update receive equivalent annotation options. They should also pin down that an update before init leaves option unchanged.